The degraded-revision mapper no longer fits how the SDK's proto bindings expose optional fields. It calls getter-style helpers (getClaimedDigestsOrNull(), getClaimedModificationTimeOrNull(), getContentAuthorOrNull()). The bindings now offer nullable properties instead (claimedDigestsOrNull and so on), and the degraded node mappers are being moved to that form too. The mapper should use the same accessors so the module builds against the current bindings and reads consistently. Mapping results must not change: an unset optional field still becomes null.

ProtonDriveSdk.DegradedRevision.toEntity() builds a DegradedRevision by hand. For three optional message fields (claimed digests, claimed modification time, content author) it calls getter-style helpers imported from proton.drive.sdk. When a field is present, it passes the value on through toEntity() or toInstant(); when it is absent, the result is null. The bindings probably now expose these as nullable extension properties named without the "get" prefix and without parentheses. The sibling mappers for DegradedFolderNode and DegradedFileNode are moving to trashTimeOrNull and activeRevisionOrNull, and the new FileRevision, FileNode and FolderNode mappers import the same property forms. So the old helper names probably no longer resolve, or at least leave this file out of step with the rest.

The fix is small. I switch the three imports to claimedDigestsOrNull, claimedModificationTimeOrNull and contentAuthorOrNull, and replace the calls with property access. The safe-call chains stay as they are. I considered writing hasX() checks inline, the way claimedSize is handled. I'm leaving claimedSize on hasClaimedSize() because it is a scalar. For the message fields, though, the OrNull properties are the form the other revision and node mappers use. The rest of the mapping stays exactly as it is: thumbnails and errors as lists, additionalClaimedMetadata becoming null when empty, and canDecrypt copied straight across.

A test should build one DegradedRevision with claimed digests, modification time and content author all unset, and check that all three map to null. It should build another with them set, and check they come through converted. Any other callers of the old get…OrNull helpers elsewhere in the project still need a look.